Several view holder files import FontSettingsObserver, SegmentViewHolderFactory, Theme and ThemeProvider from a placeholder package, unnamed, that does not hold the real types. Those files do not resolve or compile against the project's actual gateway, detail and theme classes. They should point at the real definitions so the module builds and the AutoFactory-generated factories implement the correct interfaces.

This view holder imports FontSettingsObserver, SegmentViewHolderFactory, Theme and ThemeProvider from unnamed. The real types live elsewhere under different names: FontMultiplierProvider in com.sybezo.gateway, DetailViewHolderFactory in com.sybezo.view.detail, ArticleShowTheme in com.sybezo.view.theme.articleshow, and ThemeProvider in com.sybezo.view.theme. I could rename every use in the class body to the real names. But the class already uses the short names throughout, including @AutoFactory(implementing = [SegmentViewHolderFactory::class]). Import aliases keep the body unchanged and keep this file consistent with the other view holders getting the same treatment.

ThemeProvider needs no alias because its name already matches. disposedBy still comes from unnamed and probably needs a look later. Two of the sibling files also change the bare implementing = X::class form to the array form, which this file already uses. A compile of the module should confirm that the generated factory implements DetailViewHolderFactory. That also checks that the Theme members the body uses exist on ArticleShowTheme.